The app's data-binding mapper does not build against the AndroidX data binding library. It imports its base types from a `bindings.core` package and overrides methods under names that the library's `DataBinderMapper` does not declare. It should compile and plug into the AndroidX data binding runtime, so that bound layouts across the feature modules resolve.

Right now `AppDataBinderMapper` extends a `DataBinderMapper` imported from `bindings.core`. It pulls `DataBindingComponent` and `ViewDataBinding` from the same package and the base-adapters `DataBinderMapperImpl` from `bindings.core.adapters.base`, and overrides `createDataBinders` and `getBrId`. The rest of the project is moving to real AndroidX types, such as the `FragmentManager` import elsewhere. So this mapper should subclass `androidx.databinding.DataBinderMapper` and take the base-adapters mapper from `androidx.databinding.library.baseAdapters`. With that parent, the `@Override` annotations only compile if the names match the framework's hooks. The dependency list becomes `collectDependencies`, and the string-keyed lookup becomes `getLayoutId`.

The method bodies stay as they are: the list of five sub-mappers and the null check on `key` that returns 0. Only the imports and the two signatures change. I still need to check whether anything else calls `createDataBinders` or `getBrId` by their old names, and whether the other overrides in this class match the AndroidX abstract methods. A test should build the mapper and confirm that `collectDependencies` includes the base-adapters mapper and the feature modules' mappers, and that `getLayoutId(null)` returns 0.